When the initial driver screen gets card data that lacks the driver ratio part or today's summary part, building the summary bottom view or tapping it can crash. The card should still show, keeping its default text, and a tap should simply do nothing.

In INITIAL mode, setDriverRatio builds a SummaryBottomView, wires a click listener that reads getDriverRatioData().getWeeklyReport() to open the weekly earnings reports, and hands it today's summary via setTodaySummary. Both getters on CardViewModel can apparently return null. A null getDriverRatioData makes the tap throw. A null getTodaySummaryData goes straight into setTodaySummary, which probably dereferences it. So I guard each part on its own. If the ratio data is missing, the click listener stays attached but does nothing. If the summary is missing, I skip setTodaySummary so the view keeps its layout text. setBottomViews still runs in both cases.

I would rather not skip the whole bottom view when either piece is absent, because one missing half should not hide the other. I also still need to check whether getWeeklyReport can itself be null and what showEarningWeeklyReportsFragment does with it. Tests should cover each null case separately and both together, and assert that nothing crashes on either setup or click.